When a video widget is removed from the home screen while the app is in the background, newer Android versions refuse to start foreground services. Today that refusal throws out of the widget's deletion handling, so the delete request never goes out and the widget's stored data and frames remain. Removing a widget should always request its deletion, even when the first service start is refused.

In VideoWidget.onDeleted, each removed id sends two intents to the widget service: first ACTION_STOP_WIDGET, then ACTION_DELETE_WIDGET. On O and later each goes through context.startForegroundService, otherwise through startService. Neither call is guarded. When the app is in the background, ForegroundServiceStartNotAllowedException escapes from the stop request, so the delete request is never attempted and the repository keeps a widget that is no longer on the home screen. My plan is to wrap each start in its own try/catch and log the failure with Log.e, so a refused stop does not block the delete. Wrapping both starts in one block would not work, because the first failure would still skip the second.

To test this in VideoWidgetTest, I pass onDeleted a ContextWrapper whose startForegroundService records the intent action and then throws the exception. The test asserts that both actions were attempted, stop first and then delete. Nothing is retried, so when both starts are refused the widget still is not deleted right away. The repository changes that run alongside this are meant to cover that case. initialize now calls synchronizeWithSystem after the widgets are loaded from storage, so a widget no longer on the home screen is dropped on the next start.